When the voice bottle assets are released while a load is still running, the load's asynchronous SVGA decodes can finish afterwards. They then write their drawables back into VoiceBottleConfig and mark the manager as loaded. The manager ends up in a state that looks loaded even though release was called, and it keeps drawables that should have been dropped. A release should win over any load that was already in flight: stale decodes must not repopulate the config or set the loaded state.

Right now load() creates a Single that starts four SVGAParser decodes. Each callback assigns a drawable into the VoiceBottleConfig singleton, and a shared countdown sets loaded = true once all four have finished. release() nulls the config drawables, and probably resets loaded too. But nothing stops a decode started before release() from completing afterwards. It writes its drawable back and flips loaded to true, so the next load() returns Single.just("") early even though the config is stale or partly null.

I want to tag each load with a generation number. I'll add a volatile int generation and capture its value when load() is called, and release() increments it. The drawable setters get wrapped so they only assign when the captured generation still matches the current one, and the done callback only sets loaded under the same check. I prefer this to disposing the Single or cancelling the parser. The decode callbacks are fire-and-forget, and it's not clear that SVGAParser can be cancelled, whereas a counter check covers every late callback in one place.

Edge cases: a stale load still calls emitter.onSuccess so its subscribers aren't left hanging. The generation is captured outside Single.create, at the load() call rather than at subscription, and that seems acceptable. The increment isn't atomic, but release() is probably called from one thread. A test should start a load, call release before the decodes complete, let them complete, and check two things: the config drawables stay null, and a later load() actually decodes again instead of returning early.